The callback that handles a scanned outlet only works from the wallet send screen, because it calls static helpers on WalletSendActivity2 for opening the bitcoin send flow and for showing error toasts. Other screens that scan codes, such as income status verification, need to reuse it.

Today, when the outlet id matches one of WalletConfig.knownSchemes, the callback reads bank_account_number and passes it to WalletSendActivity2.openSendBitcoinFor with the activity, false, true and the amount. On error it builds a message and passes it to WalletSendActivity2.showToastFor. The message is the error's own text when there is a response, and otherwise the fixed "We're not able to scan this code…" text. Both calls tie the callback to one screen. I could keep the statics and have them accept any host, but that keeps screen logic inside WalletSendActivity2. Instead I'll let the host own the behaviour: call openSendBitcoin and showToast directly on `activity`, with the same arguments and the same message logic.

This means the type of `activity` probably becomes a contract that any host screen implements. It must still provide getApplication() for the pending change request branch. WalletSendActivity2 has to implement both methods. IdVerifIncomeStatusActivity has to implement showToast, for example as a short Toast. I still need to check which hosts need openSendBitcoin and what they do with it. A test should pin two things. For a known scheme, the host receives openSendBitcoin with the account number, false, true and the amount. On error, the host's showToast receives the error message, or the fallback text when there is no response.